In the scheduling settlement audit list, the expand/collapse arrows on title rows and the toggle behaviour get out of step once more than one group is opened. After one group expands, the rows below it move down. Tapping a later title can then collapse it when it should expand, and after scrolling, recycled rows can show an up arrow on a collapsed group or a down arrow on an open one. Each title row should toggle and show its arrow according to whether that specific group is actually open.

Today the click handler on ll_main and the bind logic both decide "is this group open?" by checking whether showList contains the holder's current adapter position as a string. The field comment admits the entries are keyed by position, not by item. Expanding a group inserts its children, so every title after it shifts, but showList keeps the old numbers. A stale entry can then match a different title that now sits at that position. That title gets treated as expanded: a tap calls collapse instead of expand, and the arrow is restored wrongly on rebind.

The item already knows its own state. The title objects are used with the adapter's expand and collapse, so they probably implement IExpandable, and isExpanded() on localSchedulingDetailTitle is the source of truth that collapse and expand update. I plan to cast the title to IExpandable and read isExpanded() in both the click branch and the bind-time arrow restore. That cast still needs a check against the entity type. I am keeping showList and its add/remove calls, because other code may read it, and updating its comment so it no longer claims to hold the expanded state.

The alternative of remapping the stored positions after every expand or collapse would mean recomputing offsets by child count, which is fragile. Reading the item avoids that. A test should expand two titles in sequence, where the second title's position changes after the first expands. It should then check that tapping each one toggles it correctly, and that after rebinding the up and down arrows match each item's isExpanded().